Uploads started from the sync layer cannot be cancelled. The progress listener has no way for a caller to ask a running transfer to stop. Uploads need to be abortable, and the sync code should compile against the shared upload-state type now kept in the networking package.

SyncApi builds an anonymous TianShuAPI.OnProgressListener that relays onConnection and the other progress events to the caller's progress callback. Today that interface only reports progress; nothing lets the transfer loop ask whether it should stop. I'm giving the listener an onCancel query that returns a boolean and that the upload code polls. Because it goes on the interface, every implementor, including this anonymous class in SyncApi, has to provide it. Here I return false. This sync path has no cancel signal wired in yet, so it keeps running uploads to completion. The other implementors of the listener in the project still need a look.

UploadState also moves from com.pelrofen.tianshu to app.net, so the import changes to follow it. The usages in this file should stay as they are.

A test should check two things. A listener whose onCancel returns true stops an in-progress upload. The SyncApi listener, returning false, still lets uploads finish normally.